Several screens center button labels by passing raw numbers to setGravity, written as 17 in some places and 0x00000011 in others. Each use needs a comment explaining the number. The centering should be written as the named Android gravity constant so it reads clearly and stays consistent.

In SoundsUK the generic sound button is centered with setGravity(0x00000011). A comment is needed to explain that this means Gravity.CENTER. The same value shows up as the decimal 17 in ChartUK, SoundsUS and GlobalFunctions. Both spellings equal CENTER_HORIZONTAL plus CENTER_VERTICAL, so the behavior is correct. The problem is readability: a reader has to trust the comment, and the mix of hex and decimal makes the places look unrelated. Using Gravity.CENTER and importing android.view.Gravity lets the code explain itself, so I can delete the comment. Behavior stays the same because the constant is the same integer.

I am applying the same fix in each file that uses the literal. SoundsUS also compares me.getAction() against raw 0 and 1 for down and up. Those become MotionEvent.ACTION_DOWN and ACTION_UP, and the comments that named the numbers get trimmed. No test should see a difference. At most, a layout check could confirm that labels are still centered both ways.